In the tribe game screen, the invite-friends daily task (whether it arrives as type 6 or as the "invite" action) still opens the old invite screen. It should open the tribe's "my friends" screen, consistent with the rest of the app. Also, the task list decides whether to hide "watch_video" tasks using its own ad flag. It should follow the app's single, shared ad switch. Otherwise, toggling ads (including from the test screen) leaves video tasks visible or hidden inconsistently with the rest of the ad behaviour.

`GameTribeFragment` sends users to `InviteFriendsActivity` from two places. One is the numeric jump type 6 in the switch that also covers types 10 and 12 for the turntable. The other is the "invite" case of the string-keyed task action. Both need to go to `MyHappytribeFriendsActivity`, so I change the import and both `start(activity)` calls together. If I only changed one, the two entry points for the same task would diverge. Whether `InviteFriendsActivity` still has other callers elsewhere is something I still need to check before anyone thinks about deleting it.

The task-list callback strips "watch_video" entries when `AdGlobalConfig.videoAdEnabled` is false. Elsewhere the ad gating is being collapsed onto `AdGlobalConfig.adEnabled`. The welfare screen, the statistics helper's play-video path, and the test activity's toggle all now use it. The test toggle writes `adEnabled` and `PrefHelper.setAdIgnoreSwitch` together. Leaving this fragment on a separate video flag would mean the debug switch no longer affects which tasks appear. So I key the filter on `adEnabled`. I keep the iterator-based removal as it is, because removing while iterating with a for-each would throw `ConcurrentModificationException`. The comment still talks about video ads, and it remains accurate enough, since the unified switch now covers video.

A test should check three things. With `adEnabled` false, "watch_video" tasks are removed and the others stay in order. With it true, the list is untouched. Both type 6 and "invite" launch the friends screen.